In the attribute-parsing block of CustomButtonView, the local variables for the parsed text, icon and background colors have unclear names: colorAux, iconColorAux, and bgDrawableAux, which holds a color and not a drawable. The lambda parameters inside the let blocks add more confusion. Rename them so each name says what the value is and the block is easier to read. Behavior must stay exactly the same.

Right now the init block reads textColor, iconColor and bgColor from the styleable as strings. It runs each through Color.parseColor inside a try, and on an exception the attribute is ignored. Each result is then applied with setTextColor, setIconColor or setBgColor. The names are misleading. The "Aux" suffix explains nothing, and bgDrawableAux holds a color int, not a drawable. On top of that, the let lambdas use their own names: iconColor, and bgDrawable for a color again. That means iconColor is the name inside its lambda for the same value the outer iconColorAux holds.

I'll rename the locals to textColor, iconColor and backgroundColor, and give every lambda parameter the same name, color. I'm using an explicit parameter name rather than the implicit it so that all three blocks read the same way. Because the outer local becomes iconColor, the lambda can't keep that name without shadowing it, which is one more reason to use color. The styleable keys and setter calls stay the same, as does the comment about parsing icon color after the icon is applied, so the order of operations doesn't change. I should check that no other code or later line in this scope refers to the old names. No new test is needed. Any existing test where an invalid color string leaves the default color should still pass.